The result screen has three problems. Choosing Common or Private in the land type radio group does nothing, because the choice only registers if the buttons happen to have particular view ids. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the result crashes because the target image URI is lost. A full-size camera photo is decoded at full resolution, which can run out of memory. Land type should follow the button picked, the photo should survive recreation, and large photos should display without exhausting memory.

In onCheckedChanged, land_type is set to radioButton.getId(). That is the view id of the checked button, not its position. The switch matches only case 1 and case 2, so with ordinary generated ids no case ever fires. What I want is the button's place in the group. group.indexOfChild(radioButton) + 1 gives 1 for Common and 2 for Private without touching the layout. Changing the layout's ids to 1 and 2 would also work, but it is fragile, so I prefer the position.

mCapturedImageURI is set before the camera launches and read in onActivityResult through managedQuery. It lives only in a field, so a recreated activity has null there, and the cursor code fails. I will write it in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits the Bundle directly.

For the bitmap, I first decode bounds only with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by the sample size is above 2048. Powers of two are what the decoder honours best. A small image keeps inSampleSize 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop ends at 1 and the real decode behaves as before.

The test should select the second radio button through the group and expect the "Private" toast. It should start the camera with a resolvable capture intent, recreate the controller, then write a large photo where the media provider points. After delivering the result, it checks that the ImageView holds a bitmap whose longer side is no more than 2048. The fake media provider the test uses needs a check too.